In the setup fragment, the wifi reload collector is started in the view model's scope and is never stopped. Each time the view is recreated, another collector piles up and keeps touching adapters of views that no longer exist. Only one collector should run at a time, and none should outlive the view.

Right now the setup code launches a coroutine on viewModel.viewModelScope with Dispatchers.Main that collects viewModel.reloadFlow and calls fixtureAdapter.notifyDataSetChanged, along with the group-list refresh. That scope lives as long as the view model, not the view. So every pass through setup, probably on each view recreation, adds one more collector. The old ones keep holding stale adapters and refresh lists that are no longer on screen. The BLE reloads already avoid this by keeping bleFixtureReloadJob and bleGroupReloadJob, cancelling them before relaunch and in onDestroyView.

I'll follow that same pattern so the fragment stays consistent. I'll keep the launched job in a reloadJob field, cancel any previous one before launching, and cancel and null it in onDestroyView. Moving to viewLifecycleOwner.lifecycleScope would also work, but it would break from how the BLE jobs are handled here. A test should recreate the view several times, emit once on reloadFlow, and check that exactly one adapter refresh happens and that none happens after the view is destroyed.